The Robolectric tests that check the snack bar message in the first-load screen are unreliable. They read whatever snack bar text is on screen once it is non-null. A snack bar still animating in, or one left over from an earlier test, can give the wrong message. Tests should wait for the exact expected message before asserting on it.

Right now the FirstLoadActivity tests call idleUntil until snackText(activity) returns anything non-null, and then compare that text. snackText idles the main looper once and reads snackbar_text from the decor view. A snack bar replaces the one before it with an animation, and the looper clock does not run on its own. So the first non-null text can be the old message rather than the one the request failure produces. In the error-response test, the read also happens after server.shutdown(), so the answer may depend on timing.

I am changing the shared snackText helper to take the expected text. It polls the view, advances the looper clock in small steps, and gives back the last text it saw, so a failing assertion still prints something useful. An @After in AppTest runs out leftover snack bars between tests. In this file I pass err_no_internet and "Something unexpected happen", and I read the latter before shutting the server down. SignUpTest needs the same update for the new signature. The tests should pin down the exact message, not just that some text appeared.